The contacts' order list draws each row through app.settings.ListItemContent, not through the contact list renderer that the rest of the contacts screens use. Rows should show contacts with their colour, their move up and move down buttons, and the reorder callback, the same way the other contacts screens draw them.

ActionLambda builds the lazy list items for the order screen. It takes a map from `target`, the contact list from `context`, and a callback. It passes them untyped (Map<*, *>, List<*>, Function1<*, *>) to app.settings.ListItemContent, then wraps the result in ComposableBlock(993195567, …) with ItemKeyLambda(3, list) as the key. Other code now moves the order screen to a new composable that keeps a map from contact id to colour index and draws rows the way AppScreenContent kind 3 does. So the row renderer here should be addeditcontact.ContactListNeighborRenderer, which probably draws the neighbour-swap buttons.

The least intrusive step is to import that renderer under the alias ListItemContent. That way the call site and the ComposableBlock wrapping stay the same. Its constructor is probably typed, so I cast the arguments to Map<Int, Int>, List<app.data.ContactDO> and (Any?) -> Unit. Because of type erasure these casts are unchecked. A wrong element type would only fail later, inside the renderer. A test should check that each row is drawn with its contact's colour and that move up and move down call the callback with the swapped pair. I still need to check whether other users of app.settings.ListItemContent are left.